The persistence code depends on the ORM's base record class under a one-letter name, `d`, which tells a reader nothing. That name shows up in the search history store, the model classes and app startup. The ORM base class should be referred to by a readable, conventional name everywhere, so the data layer is easier to follow and maintain, with no change in behavior.

SearchHistoryDao runs three ORM calls on its DB executor, all as static methods on `com.orm.d`. `save` calls `find` with "keyWord = ?" to drop older rows with the same keyword before saving. `loadAll` calls `listAll` ordered by "searchTime DESC, ID DESC" and posts the result to MAIN. `clear` calls `deleteAll`. The name `d` hides that this is the record base class, and the same name appears as the superclass of SearchHistory and Video and in the `init` call in EyepetizerApplication.

I'm renaming the class to `SugarRecord` and updating every reference together: the import and static calls here, the `extends` clauses in the models, and `init` at startup. A partial rename would leave the project uncompiled. Other files that still point at `d` need a search. The `com.orm.a.b` import in the models is also unclear, but I'm leaving it alone to keep this rename narrow. Query strings, ordering and threading stay the same, so a test should confirm that saving one keyword twice leaves a single row, that `loadAll` returns rows newest first, and that `clear` empties the table.